The SystemInfo helper that reports the per-app heap limit is called getMemoryClass2. The "2" suffix is unclear, implies a second variant that isn't there, and makes the diagnostic code harder to read. I'd like it to have a plain, descriptive name. This is part of a wider cleanup of odd names and typos in the stats and device-info code.

SystemInfo.getMemoryClass2 gets the ActivityManager from the context and returns am.getMemoryClass(), which is the per-app heap limit in megabytes. The diagnostic string builder calls it for the "memory_class:" field. Nothing about the method's behaviour suggests a second version, so the suffix only adds noise. I'm renaming it to getMemoryClass, which matches the ActivityManager call it wraps. I'm keeping the method as a thin static wrapper instead of inlining the ActivityManager lookup into the string builder, because the helper can be called on its own and reads more clearly. The same cleanup renames DeviceInfo.getDeviceId3 to getSdkDeviceId, with the matching caller update in StatReporter, and fixes the misspelled newVisersion parameter and the activitiObject variable.

The method is public static, so every caller has to be updated in the same change. I still need to search the project for any other references to getMemoryClass2, since I can only vouch for the string builder here. Behaviour and output stay the same. A test only needs to check that the diagnostic text still contains the memory_class value and that the project compiles.